When the in-call screen starts more than once, for example when the phone reports the same ring twice, the keyguard can stay disabled after the call ends. The lock that disabled it is dropped, and the one that replaces it cannot re-enable it. Re-initializing should leave the keyguard exactly as it was before the earlier lock touched it.

Today initKeyguard fetches a fresh KeyguardManager. If an earlier keyguardLock exists, it simply nulls it and creates a new lock tagged "IN". A KeyguardLock can only re-enable a keyguard that it disabled itself. So if the old lock had called disableKeyguard, the disable is orphaned: the new lock's later reenableKeyguard does not undo it, and the phone probably stays unlocked after the call. Before replacing the old lock I call reenableKeyguard on it. Calling it on a lock that never disabled anything should be harmless. Reusing the old lock instead would also work, but the method promises fresh ones, so I keep that behaviour.

The test shadows KeyguardLock and tracks the set of locks that currently hold the keyguard off, clearing it in setUp. It starts OffHookCallScreenService twice and should check that once the call ends, no lock is still disabling the keyguard. Callers that disable the keyguard after init probably need a look too.